In HomeActivity, the response callbacks for the slogan, new-version and new-message requests cast their already-typed data parameter back to the same type before passing it on. These casts are redundant and trigger lint warnings. Please remove them so the code is cleaner and the build output stays quiet.

Each of the three anonymous ResponseCallback classes in HomeActivity overrides onData with a parameter typed as SloganBean, NewVersionBean or SiteInfoListBean. It then forwards that parameter to a local onSuccess method that takes exactly the same type, but first casts it, for example (SloganBean) data. The generic signature already fixes the parameter's type, so the cast does nothing at runtime and only produces redundant-cast warnings. The fix is to drop the cast and pass data straight through. The callbacks' behavior stays the same.

I'm not folding onSuccess into onData, and I'm not changing the ResponseCallback generics. Either would be a bigger refactor than this cleanup needs. The same pattern probably shows up in other callbacks across the project and is worth checking. There's no new logic here, so a test can't really pin anything down. A clean compile with the redundant-cast warnings gone is the check.